In DBHelper's bulk-insert method, the local that accumulates inserted row ids is called `j`. That says nothing about what it holds and makes the final success check hard to read. Give it a descriptive name so the method's intent is clear to the next reader. Behaviour must stay exactly the same.

The method creates the table if needed and opens a transaction. It then inserts each map from the list as ContentValues. A rowId of -1 sets `failed`. Any other rowId is added to `j`. After the transaction is marked successful and ended, the method returns true only if `j > 0 && !failed`. So `j` is really a running sum of the returned row ids. Its only job is to tell us that at least one insert produced a positive id. The one-letter name hides that. I'll rename it to `rowIdSum`, matching the descriptive names I'm giving `i`, `s`, `a` and `o` elsewhere.

This is a pure rename. The type stays `long`, the initial value stays 0, and the condition is untouched. An empty list still returns false, and any -1 still returns false. The same holds for how the transaction is handled, which still commits regardless. Nothing outside the method refers to the local, so no callers change. Existing tests of the insert result should pass unchanged. No new test is needed beyond confirming it compiles.